The multi-event DTO uses field names that do not match what the fields actually hold. "address" carries the picture URL, "shortName" the background image, "free" the active flag, "featured" the login-required flag, "allDay" the featured flag, and so on. Converting a DTO back into a Pid therefore reads like a scramble, where every setter is fed from an unrelated-sounding getter. This makes the code hard to review and easy to break when someone "fixes" a mapping that looks wrong. The DTO's names should match the Pid columns, so the conversion is an obvious one-to-one copy and stored values keep their current meaning.

Right now the conversion to Pid copies each DTO value into the column it came from, but under the wrong name. For example, pid.setPictureUrl takes dto.getAddress, pid.setWebsite takes dto.getImageUrl, and pid.setActive is driven by dto.isFree. Tracing the EventStore cursor reads confirms the pairing. The picture column lands in address, thumbnail in description, background URL in shortName, active in free, and loginRequired in featured. So the values do round-trip correctly. The problem is purely the naming, and the same misnaming leaks into the view-model factory, the Loader login check, and the group factory's all-day section, which is really the featured section.

I could add a comment block explaining each odd pairing, but that leaves every caller reading isFeatured when it means login required, and isAllDay when it means featured. That is exactly the trap. Renaming the DTO fields after the Pid columns, and renaming the getters with them, fixes the mapping here and at every call site at once. The catch is that the name "featured" moves: it used to mean login required and now means the old all-day flag. Every existing isFeatured caller has to be checked and, where it meant login, switched to isLoginRequired. Otherwise Loader would silently start forcing login on featured events. The same care applies to Fields in EventStore, to the view-model factory, and to the group factory.

In this converter each setter should now take the getter of the same name, and active stays stored as 1 or 0. A test should build a DTO with distinct values in every field and assert that each Pid column receives the value of the same-named DTO field. Ideally it also round-trips a Pid through EventStore and back, so any value that shifts columns is caught.